The lite protobuf message classes in app.lens2 still use opaque names for the shared runtime. PhoneVerifyRequest and its sibling messages extend the base with a builder type called TypeSelectingWm, and they override a dispatch method `f` that takes a `z4_2` enum. Static registration calls `m`. Anyone reading or changing these messages can't tell what these do. The messages should read like ordinary generated lite code, with behaviour unchanged.

PhoneVerifyRequest extends GeneratedMessageLite parameterised on TypeSelectingWm. It overrides `f(z4_2, Object, Object)`, which switches on the enum ordinal. The switch returns the byte 1 in case 0, a fresh instance in case 3, `new TypeSelectingWm(3)` in case 4 and DEFAULT_INSTANCE in case 5. Its static block hands the default instance to `GeneratedMessageLite.m`. All of these are the standard lite-runtime hooks, so I name them after what they do. The builder becomes MessageBuilder, the dispatch method becomes `dynamicMethod`, the enum becomes MethodToInvoke, and the registration call becomes `registerDefaultInstance`. Some siblings, such as BitmojiAppEvent28 and LensStudioEvent29, already override `dynamicMethod` but still take `z4_2`. Aligning everything on one vocabulary is the point.

The renames must land together across every message that uses these types, or the overrides stop overriding and the build breaks. That means the runtime base, the builder class, the enum and every message subclass change as one unit, including ones I haven't opened yet. The integer passed to the builder constructor, 3 here, stays exactly as is. The switch arms and the ordinal order stay untouched, because behaviour depends on them. A test should build a PhoneVerifyRequest and round-trip it through the parser. It should also check that getDefaultInstance returns the registered instance and that the builder produced by case 4 still yields this message type.